The slider notifies its listener with the same value again when a drag ends or moves without changing it, such as a tap on the current position or a drag past the end. Listeners should hear only about real changes to the value, and the class comment should say so.

Today the touch handler in OsSliderView works out the new value from the touch position and passes it to setCurrentValue. It then calls valueChangedListener.onValueChanged with currentValue every time, including on ACTION_UP. When the thumb is already pinned at an end, or the finger lifts where it last moved, the listener gets the same number again. I'd guess setCurrentValue clamps to the 0..maxValue range, and that would be why dragging past an end produces repeats. Whatever the listener does, such as saving or redrawing a preview, then runs for nothing.

The fix is to remember currentValue before calling setCurrentValue and report only when the value afterwards differs. I compare the stored value after setCurrentValue has run rather than the raw computed value, so the check covers whatever adjusting setCurrentValue does. setCurrentValue itself stays silent, as the class comment already says. A test should pin down four things: a move to a new value notifies exactly once, a repeated position does not notify, dragging beyond either end notifies only on the first clamp, and setCurrentValue never calls the listener.